Dialog branches break the flow. When a dialog's branch triggers, the branched dialog starts, but the dialog that branched, which is still running, can be stopped along with the rest of its chain of actions. Separately, a triggered sequence whose signalling component produces no actions still marks a sequence as started, with nothing that will finish it, which probably leaves the world waiting. Branches should run cleanly alongside their parent, and sequence state should only be set when something will actually run and finish.

When a dialog event carries a branch, WorldController clears the balloon and options, looks up the branch dialog by name, builds a ShowDialogAction and passes it to actionManager.addAction. That action is standalone, so addAction calls stopAction for the same entity and action type first. The branching dialog is still running and finishes after this, so that stop hits it, and getEntityActionsByType also matches actions that are queued but not started, so the branch's own chain can be caught too. I flag the branch action with setFromSequence(true), which skips the replace-on-add stop. Not starting it through a sequence keeps the code path small. In ActionManager I also restrict getEntityActionsByType to running actions, so a standalone add only replaces what is actually running. Because stopAction relies on that helper for specific types, ANY still stops everything. Other callers of stopAction with a specific type will now leave unstarted actions alone, and that still needs a look.

In sequenceStart, every component with mustTriggerSignal calls sequenceStarted, even if getActionSequence returns an empty action list. The flag then stays set until sequenceFinished, which probably never comes for an empty sequence. I build the ActionSequence once, reuse it for the check and the add, and call sequenceStarted only when its action list is non-empty.

Tests should pin down that a branch leaves the parent dialog running until it finishes, that a standalone add does not stop unstarted actions of the same type, and that a signalling component with no actions leaves the sequence flag unset.